The favorites sync code still imports Logger and ViewUtils from the old com.selbero.azimov.util package, while the app's helpers are being gathered under com.selbero.azimov.utils. It should use the shared helpers, so all event classes rely on one set of utilities. The sso_token behaviour must stay the same: sent only when the token has text.

Today FavoriteSyncApi builds a JSONObject that always carries sso_id. It adds sso_token only when ViewUtils.hasText(ssoToken) holds, and it takes both Logger and ViewUtils from the util package. The new ViewUtils in the utils package has no hasText. Its check is isNotEmpty, which is !TextUtils.isEmpty. So I switch the imports and call isNotEmpty instead. I keep the old helper as it is rather than adding a hasText alias, so there is only one way to test for a string.

The risk is a change in meaning. isNotEmpty treats only null and the empty string as empty, so a whitespace-only token would now be sent. I still need to check whether hasText trimmed its input, and decide whether that difference matters for real tokens. FavoriteRequestBuilder has the same sso_token block and needs the same change. The registration API class only needs its Logger import moved. Other users of the old util package probably need the same change and still need a look. A test should pin down three cases: a null or empty token leaves sso_token out, a non-empty token includes it, and sso_id is always present.